Callers build event-style successes of OperationResult in inconsistent ways. In the Pandora settings view model they spell out the notification kind by hand with a raw constructor. Success results should be created through one consistent factory so event delivery stays uniform across view models.

In PandoraSettingsViewModel, two success paths return OperationResult.Success(NotificationKind.EVENT, Unit). One follows the settings fetch, which already updates _uiStateFlow with OperationResult.Success.of. The other follows the delay(200L) and afterSuccess(). Elsewhere, the same file builds state successes with the Success.of factory, so passing the kind positionally to the constructor is the odd one out. It also ties this code to how Success stores its kind. The project seems to be moving toward factory methods and toward naming the payload value instead of data. That is why other view models are switching to Success.of and result.value.

I'll replace both constructor calls with OperationResult.Success.newEventSuccess(Unit). I'm keeping it as an event result, not switching to Success.of, because of probably gives a non-event kind, and these results are one-shot notifications. Failure branches stay as they are.

A test should check that both paths still produce a Success with EVENT kind and a Unit value. Any remaining direct constructor calls elsewhere still need a look.